When the session expires and the platform reopens a page with a fresh session id, a URL that already has a query string should get the id appended with "&" instead of a second "?". Without this the page receives a broken address. Also check that asking for my own custom head image with nothing available returns null rather than misbehaving.

The session-invalid test in WebAndAvatarTest only opens a bare URL and expects "?sessionid=" after it. The ACCOUNT_SESSION_INVALID handling probably always joins the session id with "?", so a URL that already has "?page=2" ends up with two question marks. I extend that test with a second run of the same command against own + "?page=2" and expect "?page=2&sessionid=" plus the current session id. The separator should depend on whether the URL already has a query, so the existing query is kept and not dropped. Other query-building code also changes alongside this: DataHandler no longer encodes values itself, because the form entity does that. Encoding twice would corrupt values.

In unknownAvatarGivesTheFailureResult, right after initUnitedPlatform 0, I add a check that getMyCustomHeadImage returns null. That pins down that it stays null before any image is loaded. The existing assertions after it, the 4242 lookup and the "download 2 404" result, stay the same.